The shared panel in portal.config.ethernet.qos that lets a user pick a saved or predefined preset, or fall back to "[Custom]", has the name PortConfigPanel2. That name says nothing about what the panel does. It is also misleading, because the panel is used for circuit mappings, priority maps and port groupings as well as port configuration. The class should have a name that describes its role, and every place that uses it should follow that name, with no change in behaviour.

Several places build the same panel: CircuitDialog, PortSelectionWidget, MapKind, GeV3ConfigPanel and EthernetConfigPanel. Each passes in a custom label, a mnemonic, a map of predefined entries, a PreferenceStore, a factory and the widget it edits. PanelBinding and ErrorHighlightRenderer also take the panel as a parameter. None of this is port-specific, and the "2" suffix gives no meaning, so PresetSelectorPanel describes the class better. I am doing a plain rename and not splitting or wrapping the class, because the constructor and methods such as setZoom, getView and getToolbar stay exactly the same.

Every import, field, local and constructor call has to move to the new name. That includes the PanelBinding parameter, whose name I am changing from portConfigPanel2 to presetPanel. I still need to search the project for leftover references in other files, comments and reflection strings. No new tests are needed: a clean compile, plus a check that the preset dialogs still load and save presets, covers it.